The cached dashboard entries are Realm objects, but their getters and setters touch the plain Java fields directly. When an entry is read back from Realm, those accessors may not see the stored values, so Subject, Value, Quantity, Total, Image and Id can come back wrong or at their defaults. Every field read and write should go through Realm's per-field accessors, the way the chart models already do. Jackson mapping, the "//" to "https:" fix in the image getter, and the zero defaults for Value and Quantity must keep working.

Today ProductDashBoard extends RealmObject and keeps its data in private fields: Id (the @PrimaryKey), Subject, Value, Quantity, Total, Image and Extra. Every public accessor reads or assigns those fields directly. The no-arg constructor sets Value and Quantity to 0 by assignment. getImage reads Image four times to turn a protocol-relative "//" URL into "https:".

The trouble is that a managed Realm object is a proxy subclass. Its data lives in Realm, not in the Java fields of the instance. Realm can only serve a read or write if it goes through the per-field accessor methods that the proxy overrides. A getter that returns a field directly on a managed instance bypasses Realm. The chart models ChartCustomer and ChartSaleReport already solve this. Each implements its model's RealmProxyInterface, defines realmGet$/realmSet$ pairs that touch the field, and routes every public getter and setter through them. I want ProductDashBoard to follow the same convention, so the model layer is uniform and the proxy has something to override.

I could keep direct field access and count on build tooling to redirect it. But the sibling models already spell out the accessors by hand, and one convention across the package is easier to reason about than a mix. So the class implements net_teltaza_garvilio_manager_io_model_ProductDashBoardRealmProxyInterface. It gets a realmGet$/realmSet$ pair for each persisted field, Extra included, with names matching the capitalised field names. The public API stays as it is: getId, setSubject, getValue, setQuantity, getTotal, getImage and the rest keep their signatures and @JsonProperty annotations. Callers and JSON mapping don't notice.

Some edge cases. Jackson should not pick up the new methods as properties, because realmGet$ and realmSet$ don't start with the get, set or is prefixes it looks for. The Jackson annotations stay on the public getters and setters. The getImage rewrite has to read through realmGet$Image() on every access, including the null check, so a managed object can't be checked against one value and return another. The constructor defaults now call realmSet$Value(0) and realmSet$Quantity(0). On a proxy that means the constructor calls an overridden accessor. The chart models guard this by calling realm$injectObjectContext when the instance is a RealmObjectProxy. I still need to check whether ProductDashBoard needs that same guard before its setter calls, and I should confirm it either way rather than assume.

Beyond this file, ProductAttribute is getting the same treatment, including a Parcelable class whose constructors copy fields. Every other RealmObject subclass in the model package probably needs the same accessors so the package is consistent. I also need to look at any code that reaches into ProductDashBoard fields directly rather than through getters, though the fields are private, so it is probably only the class itself.

A test should save a few ProductDashBoard entries to Realm, query them back as managed objects, and check each getter against what was stored. Image should come back with "https:" prepended when stored as "//…" and unchanged otherwise. A null Image should stay null. A fresh instance should report Value and Quantity as 0. Saving a second entry with an existing Id should still leave a single row for it. A Jackson round trip should produce the same property names as before, with no realm-prefixed keys appearing in the output.